When a user picks an outdoor theme that covers only one sport, the other sport's theme lookup still uses the picked theme's id. The same happens when the picked theme can't be resolved. That other sport should get its own default theme, not one tied to the id that was just selected.

Right now, when `selectedTheme` is null, or when it doesn't match a sport per `matchesSport`, the code calls `findThemeForSelection` for that sport with `themeId`. That id was chosen for a specific theme. If it was for one sport, it means nothing for the other. If it didn't resolve at all, passing it again just repeats a lookup that already failed. In the null branch the code even calls `clearSelectedTheme(type)` and then goes on using the same id, which is inconsistent. What I want in these fallback cases is the sport's default. I'm assuming, and still need to check, that `findThemeForSelection` treats an empty string as "no specific selection" and falls back to the default.

The fix is to pass "" in all four fallback calls and leave the matching branches alone. That way a theme that covers both sports is still applied to both. I could instead pass null, but I'm staying with "" unless the helper handles null explicitly. Tests should check four things. A running-only theme sets the run theme and gives cycling its default. A cycling-only theme does the reverse. A theme covering both sets both. An unresolvable id clears the selection and gives both sports their defaults.